The daily check-in test on the bonus screen checks only the sign-in calendar. It never checks the leaderboard of users who took the pool at the end of a round, so a broken or empty rank list would go unnoticed. The test should cover it: each pool taker should appear with their name and amount.

Today checkinOnceADayMarksTheCalendarAndASecondIsRefused opens the missions page and clicks mc_bonus. It follows the BonusPollActivity intent and waits for the seven days in bonus_sign_recy, then checks day one before grabbing. Nothing covers bonus_rank_view. To pin it down, I first seed the fake server's state with a guest whose poolMoney is 120, before the homepage is opened, so the rank data is there when the bonus screen loads. Then I wait for the rank view to have children, since it probably fills in asynchronously like the calendar.

Beyond that I assert exactly one row, so no stray or duplicate entries slip through. I look up the taker's nickname and the formatted amount "1.20" with the existing find helper. That ties the poolMoney of 120 to a two-decimal rendering, which probably means a division by 100 in the binding; this still needs a look there. The later coin and second-check-in assertions stay as they are.